The settings code and its shared constants are full of misspelled or misleading identifiers. Examples are settingsAllowdStreamers, settingsAlwaysComnmands, the getter getDropsOnlyForMinecaftPlayer, and a constant called settingsDropForAllViewer that actually holds the "UseMinecraftPlayerForDrops" key, which means roughly the opposite of what the name suggests. The typos make the code harder to read and search, and the wrong name invites mistakes. I want these names corrected everywhere they are used. The YAML keys written to the config file and their default values must stay exactly as they are, so existing server configs keep working.

The Settings class registers its defaults in fillDefaultConfig. Each entry pairs a path constant from DefaultValue with a default value, and the accessor methods then read those same paths. Several of the constants are misspelled: settingsAllowdStreamers, settingsAlwaysComnmands and, among the user keys, userTwitchchnannel. One is simply misnamed: settingsDropForAllViewer holds DefaultValue.settingDropOptions + "UseMinecraftPlayerForDrops". The getter that reads it, getDropsOnlyForMinecaftPlayer, has its own typo. TwitchService calls that getter to skip viewers who are not in the offline-support map, so anyone reading that code meets two mismatched names for a single setting.

The root cause is naming only. The string values themselves are correct: "AllowedStreamers", "AlwaysCommands", "UseMinecraftPlayerForDrops" and ".Twitchchannel". The fix is therefore to rename the Java identifiers and leave every string literal and default value alone. I will rename settingsDropForAllViewer to settingsUseMinecraftPlayerForDrops, which mirrors its YAML key, instead of picking some other descriptive name. Key-mirroring is the convention many neighbouring constants follow, such as settingsAllowedWorlds and settingsDropsPerStreamer. I could also change the key text to match the old constant name, but that would break every existing config on disk. Renaming only the code side avoids that.

The project has at least two copies of DefaultValue, and they differ slightly. One builds keys with the qualified form DefaultValue.settingDropOptions, and its example streamer is "examplestreamer". The other uses the bare settingDropOptions, and its example streamer is "ExampleStreamer". Both copies need the same renames so that whichever build Settings compiles against still resolves. The second copy also contains twiztchserviceOnlineAPI and twiztchserviceFollowAPI, which I will correct to twitchservice… in the same pass. Whatever reads those URLs has to follow. In Settings the edits are mechanical: the defaults list, getStreamers, setStreamers, getAlwaysCommands, the renamed getDropsOnlyForMinecraftPlayer, and the example-streamer lookup that indexes settingsAllowedStreamersValue[0].

Because these are public static fields and a public getter, every reference has to move with them, and the compiler is the main check. TwitchService needs the getter call updated. I will also rename its locals in getAllViewer from viewerList/newStreamer to viewers/viewerLists, because the old names described the wrong thing. I still need to search for every other user of the user Twitch-channel key, the API URL fields and the old getter name, for example command handlers and the user-data class. Reflection or string-based lookups would not be caught by the compiler, though I expect there are none.

There are few edge cases, but they matter. I must not alter any string literal while editing nearby. This applies in particular to the qualified-reference initialisation in the first DefaultValue: its comment warns that ordering matters because settingDropOptions must be initialised first. Renaming a field does not change its position, so that ordering stays intact. Default values must also stay the same, for example true for UseMinecraftPlayerForDrops.

A test should pin down the resulting config paths rather than the identifiers. After fillDefaultConfig, the YAML should still contain "AllowedStreamers", "AlwaysCommands" and the UseMinecraftPlayerForDrops key under the drop-options prefix, with the same defaults. The example streamer's per-streamer entries should be keyed by the first allowed-streamers value. A config file written before the rename should load and return identical values through getStreamers, getAlwaysCommands and getDropsOnlyForMinecraftPlayer.